In hotel order modification, an unusable coupon or a full room (result code "1" with error 10001) sometimes goes undetected. When that happens, the coupon toast and the room-full marking don't appear. Both checks should work whenever the server returns that result code, so users see the correct state.

Two response handlers in HotelOrderModifySender test `response.getResultCode() == "1"` together with `getErrorCode() == 10001`. One handles the coupon check, which caches `couponCheckToastMsg` and clears the selection on submit. The other handles the room-full path, which sets `selectRoomModel.roomStatusType` to FullHouse. In Java, `==` on strings compares references. A result code parsed from a network response is probably a fresh String, not the interned literal. So the condition is probably false even when the value is "1", and both branches are skipped.

The fix is to compare by value. I'll write it as `"1".equals(response.getResultCode())` with the literal first, so a null result code evaluates to false instead of throwing. That is better than calling `.equals` on the getter. The error-code comparison is numeric and stays as it is. A test should build a response whose result code is a non-interned "1" with error 10001 and check that both branches fire. It should also check that a null result code and other codes leave the state unchanged.